The mall shop test helpers are too rigid for the coming checkout, address and order tests. The row lookup fails outright when no list row has the text, so a test cannot assert that a row is missing. The send helper discards the action's result, so setup steps cannot use what the server returns, such as an address list or a new order.

Right now `row` walks the children of a list or grid and throws an AssertionError saying "no row with" the text when nothing matches. `send` attaches an HttpCallback that only sets an AtomicBoolean, waits until it is true, and returns nothing. The order tests I'm writing reuse these helpers through static imports. They need to check both that a row is there and that it is gone, and probably need the result of setup actions like MallGetAddressListAction or MallAddOrderAction. A throwing lookup and a void send can't do either.

I'll make `row` return null on a miss and note that in its doc comment, matching how `text` already returns null. Callers that expected the exception now need to check for null themselves. That includes existing callers in this class, which still need a look. For `send` I'll switch to an AtomicReference and return what it holds. The callback may deliver a null result, and null is also my "not done yet" marker, so in that case I store the action itself. The wait condition then stays non-null, and a null-result response doesn't hang the wait. I keep `callback != null` in the condition as it is. Tests should confirm that a missing row gives null instead of an error, and that `send` returns the action's result when it has one.